The data model classes such as Elaborated call into an unclear helper, F2.r_2, for two jobs: checking that a required constructor argument is not null, and comparing fields for equality. Its short methods e and a say nothing about what they do, so anyone reading or changing equals or the constructors has to look them up. I want these classes, and the other places that use the same helper, to use the standard Kotlin runtime null-check and equality intrinsics instead. Behaviour must not change: a null nombre is still rejected, and equals still compares the same fields.

Right now the Elaborated constructor calls F2.r_2.e(nombre, "nombre") before assigning any field. Its equals compares id, rendimiento and order as primitives. Every reference field goes through F2.r_2.a, which covers name, the boxed Integers semiFinishedId and familyId, and the nullable Strings description, year, elaborated, sheet, number, finishImage and schemeImage. The names e and a hide their meaning. From how they are used, e is a parameter null check that carries the parameter name, and a is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. Calling those directly makes the intent readable and removes the reliance on the opaque helper.

I could write Objects.equals or Objects.requireNonNull instead. Objects.equals gives the same null-tolerant result for these fields. The exception thrown for a null nombre is probably the part most likely to differ, in type or message, if I switch to requireNonNull. Intrinsics keeps the Kotlin conventions that the rest of the code already depends on, so I'll import kotlin.jvm.internal.Intrinsics and use it. For the nullable Strings and the boxed Integers, areEqual has to treat two nulls as equal and a null against a non-null as unequal. That matches what the equals here needs. The Integer fields are compared by value through equals, not by reference, so boxed values that are not cached still compare correctly.

The same helper appears in SemiFinished, Utensil, Familia, CalorieBreakdown, OvenTemperature, ReportItem and FontRequestCallback, so I'll convert them all together. Each one needs the import. Primitive comparisons, Double.compare and s0.t_2.c stay as they are. A test should pin down three things. Constructing Elaborated with a null nombre still throws. Two instances built from identical arguments, including nulls in semiFinishedId and the optional Strings, are equal. Changing any single reference field, or null against non-null, makes them unequal.